In the confirmation dialog's constructor, one local variable holds every localized string: the Yes and No button labels, the "are you sure" message and the window title. The variable is named `title`, which suggests it only ever holds the window title. That misleads anyone reading or changing the localization code. The dialog should behave exactly as it does now, but the code should read honestly.

The DlgConfirm constructor declares one String, `title`, and reuses it four times. Each time it tries `rBundle.getString` for a key ("yes", "no", "rushure", "cpm") and falls back to a hard-coded English string if the lookup throws. The result goes into `bYes.setLabel`, `bNo.setLabel`, `labelAreUSure.setText` and finally `setTitle`. Only the last use is a title, so the name misleads. It also invites someone to treat the variable as if it held the dialog title between steps. The fix is a rename to something neutral such as `text`. I considered giving each string its own local, which the repeated try/catch blocks suggest. I prefer the rename because it removes the confusion without growing the constructor, and a helper for the lookup-with-fallback pattern would be a separate cleanup.

Behaviour must not change. The fallback strings, bounds, colours and the order of `add` calls stay as they are. Nothing outside the constructor refers to this local, so no other code needs touching. The same tidy-up suits PowerLog, where a URL used to send data is called `recv_url` and a visibility flag is called `isTrue`. Since this is a pure rename, a useful check is that the dialog shows the same labels and title both with a resource bundle present and with the lookup failing.